When fetching files from the device, the retry budget for a file that fails its CRC or size check is shared by every file in the phase. After a few bad transfers early on, later files get no retries at all. Each file should get its own three retries, so that one flaky file does not leave the rest unprotected.

Today `handleFileData` computes a CRC32 over `rawData` and accepts the file only if both `fileCrc` and `fileLength` match. On a mismatch it retries while `retryCount < 3` and increments the counter. Nothing ever resets `retryCount`, and the comment admits the budget is phase-wide. So once three retries are spent on any file, every later corrupt file skips straight to the failure path. The natural place to reset is `nextFileOrFinish`, right after `fileIndex` advances, because every new file passes through it. Resetting on success inside `handleFileData` would miss a file that moves on some other way. The comment must change too, and the sibling `GetFilePhase` in the other file needs the same reset in `nextFile`. A test should make one file fail its check three times and the next fail once, then assert that the second is still retried. It should also check that a fourth failure on a single file still ends in failure.